The personal-information registration screen crashes if the user leaves it while the master-data request (genders and similar) is still in flight. When the response or error arrives after the fragment's view is gone, the app dies instead of quietly ignoring the late result.

The fragment fires a request through NetworkRequester and hands it a ResponseHandler<AppUserMasterData?>. Both callbacks reach into the view binding with binding!!: success sets gender.selectValues and calls loadingCover.setSuccess(), and error calls loadingCover.setFailed(). The binding is probably cleared when the view is destroyed. So if the user navigates away before the network answers, the callback hits a null binding and the !! throws a NullPointerException.

I want the smallest fix that keeps the current flow. In success I return right at the top when binding is null, before genders is assigned. Nothing is worth updating once the view is gone, and the early return keeps the later binding!! accesses from throwing. Error only touches the loading cover, so a null-safe binding?.loadingCover?.setFailed() is enough. Cancelling the request on view destruction might be neater, but it depends on NetworkRequester supporting cancellation, which I would still need to check. A test should complete both callbacks after the view is destroyed and assert that nothing throws.